Flight and hotel price screens do not format amounts the same way. In the flight passenger info dialog, the struck-through pre-discount total, each passenger's base, tax and fee, and the overall total go through a generic formatter. Other flight and hotel screens use a different one. A user can see the same kind of amount shown two ways, sometimes with decimals or without a currency symbol. Every customer-facing price on these screens should look the same: with the currency symbol and rounded. That keeps totals, breakdowns and discounts easy to read and compare.

Right now the dialog calls CurrencyFormatter.format in six places. It uses it for the struck-through total, which is totalPrice plus voucher.discountAmount, in both voucher branches. It also uses it for the passengerPrice.base, passengerPrice.tax and passengerPrice.fee values that fill each PricingRow, and for the plain totalPrice set on passengersTotalPriceTextView. Nearby, the coupon amount and the payable price go through PriceTextSetter.setPrice. So within one dialog, a struck-through 1000 next to a payable 900 may not render in the same style. The journey list view holders and the hotel payment view model use formatPrice, and the package selection holder uses format, so the app has no single rule for a displayed price.

I want one formatter that always adds the symbol and rounds, and I want every one of these call sites to use it. Changing the body of format or formatPrice in place is tempting, but other code still depends on them. The bus PNR screen picks a formatter per currency and falls back to formatAmount. Changing the shared behaviour underneath would quietly alter those screens too. A separate, explicitly named rounded-with-symbol formatter keeps the change scoped. The bus screen's existing formatPrice and formatRonPrice calls move to clearer names so that the old generic name does not survive. Other files outside this dialog probably need the same swap, so I will search every remaining format or formatPrice caller and decide each one.

There are some edge cases. In the discount line, rounding happens after the sum, so the struck-through value should read as discountedPrice plus discountAmount and not drift by one from separately rounded parts. The fee still goes through doubleValue, so a null fee still throws, and the existing comment about non-null values still applies. I also need to check that PriceTextSetter.setPrice gives the same symbol and rounding as the new formatter. Otherwise the coupon and payable lines will still differ from the struck-through line.

A test should check the following. With a total of 900 and a discount of 100, the struck-through text shows 1000 with the currency symbol in both voucher branches. Fractional base, tax and fee values come out rounded and with the symbol. The plain total without a voucher uses the same formatting. Hotel and journey list strings should show the same representation for the same amount.